The About Us screen calls action-bar methods with unclear single-letter names (t, v, C) where the standard toolbar setup calls are meant. It also uses an analytics helper name that the app is moving away from across its activities. The screen should read clearly, use the standard support action bar API, and log the "more apps" tap through the app's current analytics tracker. Behaviour should stay the same.

At present, SettingsSupportActivity sets up its toolbar by calling t(true), v(true) and C(...) on getSupportActionBar(). Those names say nothing about what they do. From the context they are meant to enable the home-as-up arrow, show the home affordance, and set the title to the aboutUs string. The "more apps" click listener logs b0_2.j through AppAnalytics.INSTANCE. Other activities, such as CloseAccountActivity, are switching to AnalyticsTracker.INSTANCE, so this screen should switch too, or it will break once the old class goes away. I plan to use the named AppCompat methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same ones PrivacyPolicy and ContactListingActivity now use, rather than keep the terse calls. That keeps every activity's toolbar setup written the same way.

The import has to change from app.ui.AppAnalytics to app.ui.AnalyticsTracker. I still need to check that AnalyticsTracker exposes an INSTANCE with trackEvent taking the same b0_2 event type. The b0_2 event names stay as they are. A test should confirm three things. The toolbar title equals the aboutUs string. The up navigation is shown. Tapping more_aps_link records the b0_2.j event and still launches the Play Store intent.